The secondary button API has been streamlined: its parameter names now match the primary and tertiary buttons, and it no longer takes a selected flag. The inline secondary button still calls the old shape and uses the old inline-height constant name, so it no longer builds. It needs to follow the new API while keeping its own public signature and behaviour.

Today MBInlineSecondaryButton forwards to MBSecondaryButton using the old argument names: buttonType, selected and resource. Its height defaults to the lower-camel inlineButtonHeight theme constant. The shared button API and the theme constant have been renamed across the kit, so those named arguments and the import no longer resolve. The fix is to pass the same values under the new names: type for the button type, icon for the image resource, and the capitalised constant as the default height. The call still always uses ButtonType.ICON_BUTTON, even when resource is null. The style is still mbInlineSecondaryButtonStyle with minHeight replaced by the caller's height.

MBSecondaryButton no longer accepts selected, so I drop that argument. The wrapper's own selected parameter stays in its signature so existing callers still compile, but it now reaches nothing. That needs a look later. The sibling inline tertiary, inline primary and floating-action buttons get the same renames. A test should check that the chosen height becomes the minimum height, that the button still renders with and without an icon, and that onClick still fires.